The scene classes that inherit from the shared game-scene base use two inherited fields whose names mislead. The field called `camera` is what we lock and unlock around teardown through `d()`, which is engine behaviour, not camera behaviour. The field called `engine` is where buttons, backgrounds and timed handlers are registered and later cleared, which is the job of the main scene. Anyone reading the stage, co-op, level-select or map-exchange screens is misled about what each call touches. Rename these so the names match their roles, with no change in behaviour.

Today every screen built on the shared scene base reads two inherited members. One, named `camera`, has the type `org.andengine.b.a_2` and is passed in as the constructor's second argument. Its only use in these screens is `camera.d().lock()` at the start of a dispose routine (or of `MapExchangeScene.removeEntry`) and `camera.d().unlock()` at the end, which guards teardown against work happening at the same time. The other, named `engine`, takes `a(...)` calls for buttons, backgrounds and the repeating `org.andengine.b.b.c.b` timer handlers. Dispose clears it with `v()` and `G()`, and `MapExchangeScene` also calls `b(...)` on it to unregister arrows. Separately there is `scene`, which holds the drawable children through `b(...)` and `u()`.

The trouble is only the naming. The thing whose lock we take behaves like the engine. The thing we register touch areas and update handlers on behaves like the main scene. So in `CoopSelectScene`, reading `engine.a(nextButton)` next to `camera.d().lock()` suggests the opposite of what happens. The single-letter method names (`a`, `b`, `d`, `v`, `G`) and type names like `a_2` and `c_2` give no hint on their own, which makes the field names the only guide. That is why they need to be right.

I will rename the first field to `engine` and the second to `mainScene`, and rename the constructor parameter from `camera` to `engine` so it matches what it feeds into `super(...)`. I am choosing a plain rename over wrapping these calls in helper methods on the base class. Helpers such as a lock-and-dispose routine would be a larger structural change that alters control flow in every screen. I only want clearer names. A rename keeps every call, argument and ordering identical. That includes the `playerCount == 1` and `playerCount == 2` branches in `CoopSelectScene`, which register different pollers.

The order of operations matters here. The name `engine` already exists and must be freed before it can be reused, so the rename has to be applied in one sweep per file. A half-applied edit could leave `engine.a(...)` pointing at the wrong object and still compile if the types happen to accept it. I will check that every former `engine.` receiver becomes `mainScene.`, and only after that turn `camera.` into `engine.`. In the dispose routines the lock now reads `engine.d().lock()` and the body clears `mainScene.v()` and `mainScene.G()`. The `scene.u()` call and the lock and unlock pairing stay exactly as they are.

Other files also have to change. The base scene class needs its field declarations and constructor renamed. `StageScene`, `LevelSelectScene` and `MapExchangeScene` need the same treatment as `CoopSelectScene`. Any other subclass that reaches these fields also needs it, and I will search the project for remaining `camera.` and `engine.` uses on scene subclasses. Helper classes such as the arrow-repeat handlers and pollers are given `this`. They probably touch these fields through the scene, so they still need a look.

Since behaviour must not change, a test should pin down behaviour rather than names. On each screen, opening it should register the same touch areas and timers. Disposing it should clear them and take and release the engine lock exactly once. Arrow buttons in the map-exchange screen should still register and unregister when their visibility is toggled. Compiling the whole project cleanly is the first check. After that I will exercise the single-player and two-player co-op paths, because they register different handlers.